The code that drives the glasses try-on surfaces is harder to read than it should be. The shared counter each surface uses to get its view id is named as if it were an initialisation flag. Render mode and shared-preferences mode are passed as bare zeros. The glass-model loader keeps a redundant copy of its argument. Native parameter names also don't say what they carry. I want these cleaned up with no change in behaviour, so that anyone working on view ids, model loading or preferences can read the intent directly instead of relying on comments.

Right now each NDKGLSurface constructor increments HoloFaceLib.initState and takes the new value as its viewId. The constructor comment already explains that this value is a view-id counter that starts at 1 and is never reused, including across NDKGLSurface1. So the name initState misleads. It reads like a load or init flag, and the static block comment about the library loading first only adds to that impression. I'll rename the field to lastViewId, because it holds the most recently handed-out id. The increment-then-read pattern stays exactly as it is, so ids keep starting at 1 and increasing. Every writer of the field has to move with it: both constructors here, NDKGLSurface1, and the static initialiser in HoloFaceLib. I still need to check the native library in case it reads the field by name through JNI. A rename there would fail only at runtime.

Both constructors also call setRenderMode(0), and one of them needs a comment to explain that 0 means drawing only on requestRender(). I'll pass RENDERMODE_WHEN_DIRTY instead, which says the same thing, and drop the comment. This view extends GLTextureView rather than GLSurfaceView, so I need to confirm that GLTextureView defines RENDERMODE_WHEN_DIRTY and that its value is 0. Otherwise the rendering behaviour would shift without any visible sign. The getSharedPreferences(PREFS_NAME, 0) calls become Context.MODE_PRIVATE, which is the same value. I'll make the same swap in FiltrateView, PaintingInTheMirror, PhotoDownloader2 and anywhere else the pattern appears, so the preference reads look alike across the app.

In setGlassModel, the parameter is copied into a final local, resource1, only so the queued Runnable can capture it. The method never reassigns resource, so it is effectively final and the anonymous class can use it directly. Dropping the copy removes a second name for one object. The check inside the else branch, glassModel == resource, is the part to keep exactly. If another setGlassModel call replaces the model before this queued event runs, that check keeps the stale event from nulling out the newer model. Capturing the parameter rather than the field preserves that. Reading this.glassModel inside the runnable would be the tempting alternative, but it would break that guard.

While I'm here, I'll rename the native parameter names in HoloFaceLib: createGlass3dModel gets glassId, modelPath and texturePath, and setModel and isGlassModelValid take glassId. That matches what callers actually pass, such as resource.getGlassId() and the model and texture paths. JNI binds by method name and signature, so parameter names don't affect linkage. The small related tidy-ups in the other views are the redundant casts to FileListLoader and GlassesSearchFilterModel and the integer cast in sizeOf. They belong with this change only as long as each one stays behaviour-neutral, which means the generic types must already return those classes.

A test should pin down that consecutive surfaces, including a mix of NDKGLSurface and NDKGLSurface1, get ids 1, 2, 3 in order, and that the render mode the view reports is unchanged. For setGlassModel, it should check that a null resource, or one whose tryStart() fails, clears glassModel only when the view still holds that same resource. It should also check that a newer resource set in the meantime survives.